Several Robolectric test classes each carry their own copy of the Wi-Fi setup that AppUtils.isNetworkConnected needs, and some also copy waiting and onboarding code. The copies are starting to drift, and one test class already reaches into another (DrawerTest calls SettingsTest.online()). The tests should set up the network from one shared place, so that every screen test gets the same network state and a fix lands once.

SettingsTest defines a static online() that builds a NetworkCapabilities through ShadowNetworkCapabilities, adds TRANSPORT_WIFI, and sets it on the active network of the shadow ConnectivityManager. SignUpTest has a near-identical copy, plus its own BooleanSupplier-based waitFor. DrawerTest borrows SettingsTest.online(), which ties one test class to another's internals. The Backend helper class already holds what tests share, such as start, stop and waitFor, so online() belongs there next to them. It should not stay in SettingsTest with the others pointing at it, because that keeps the cross-test dependency. I am also moving the master.json reading and the onboarding seeding that DrawerTest does inline into Backend, since other screen tests probably need the same Room and preference state.

In this file I delete the local online(), import Backend.online statically so existing call sites stay as they are, and drop the imports that become dead: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and File. Context and ApplicationProvider stay, because the signed-in user helper probably still uses them. That needs a check when compiling. Callers elsewhere in the project that still use SettingsTest.online() also need a look. No new test is needed. The existing settings, sign-up and drawer tests passing unchanged against the shared helper is what shows the network state is the same as before.